Progress exposes `isIndeterminate()` and `isSuccess()` as zero-argument functions, while other Kotlin code in the project reads state as properties. Callers should be able to read these two checks as properties (`progress.isIndeterminate`, `progress.isSuccess`) with the same results as before, so call sites read naturally.

Progress holds total, finished and current. `isIndeterminate()` returns true when `isRunning()` holds and current is below zero. `isSuccess()` returns true when total is above zero and equals finished. Both are cheap, side-effect-free reads of state, so they fit computed properties with a custom getter, not backing fields. A stored field would go stale, because total, finished and current are all vars. The related preference code is also gaining property-style accessors, so this keeps the style consistent. I'm leaving `isRunning()` as a function for now so the change stays narrow, even though it has the same shape.

Every Kotlin caller that uses `isIndeterminate()` or `isSuccess()` with parentheses will no longer compile. I need to find and update each one, while any Java callers can keep calling `isIndeterminate()`/`isSuccess()`, since that is the getter name the compiler generates for `is`-prefixed properties. The logic stays the same, so a test should confirm that isIndeterminate is true only for total > 0 with current < 0, and that isSuccess is true only when total > 0 and finished equals total. It should include total = 0, which gives false for both.